The refresh/load-more listeners across the app are written against single-letter SmartRefreshLayout types and methods (`e`, `j`, `a`, `b`). The result is unreadable and easy to get backwards. They should use the library's named listener interface and callbacks, so each handler's purpose is obvious.

MatchBoardRefreshListener implements `e` and overrides `a(j)` and `b(j)`. Only the bodies tell them apart: `a` pre-increments `fragment.page` and asks MatchBoardPresenter for that page, and `b` sets page to 1 and reloads. Readers must remember that `a` means load-more and `b` means refresh. The same pairing repeats in every listener in the app, and the comments already talk about "a" and "b" because nothing better exists. I am moving to `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`.

The main risk is swapping the mapping. In each class I keep `a`'s body under `onLoadMore` and `b`'s under `onRefresh`, and apart from renamed library calls the bodies themselves stay as they are. Because this is a type change, every implementor has to move together, and calls such as `smartRefreshLayout.b(false)` become `setEnableLoadMore(false)`. The library dependency probably needs a look as well, to confirm the named API resolves. A test should pin down that onRefresh requests page 1 and onLoadMore requests page+1.